When the to-do task fragment is recreated through its no-argument constructor, for example by the system after a configuration change or process restore, its base activity reference stays null. Any dialog or toast that relies on it then fails. It should work no matter how the fragment was constructed.

TaskToBeDoneFragment has two constructors. The one that takes a BaseActivity sets mBaseActivity, which the fragment uses for dialogs and toasts. The no-argument constructor exists because Android requires it, but it leaves mBaseActivity null. When the framework re-instantiates the fragment it uses that constructor, so later dialog or toast calls probably hit a null reference. onCreateView already reads getActivity() into mContext, so the host activity is available at that point.

I'll fill mBaseActivity from getActivity() in onCreateView, but only when it is still null, so the explicit constructor path keeps the activity it was given. I'll guard with an instanceof BaseActivity check so a different host doesn't throw a ClassCastException. If the host isn't a BaseActivity, the field stays null. I'll also update the constructor comment. A test should recreate the fragment through the no-argument constructor under a BaseActivity and assert that mBaseActivity is set after onCreateView.